The product detail presenters refer to the MVP framework through opaque names: the app manager and image loader fields are typed as `f_2` and `b_2`, and every request binds to the view's lifecycle through `com.jess.arms.d.f_2.a(mRootView)`. Nobody reading these classes can tell what they depend on, and they break as soon as the framework is used under its normal, readable API. These presenters should use the framework's ordinary named types and its lifecycle-binding utility. Every request should behave exactly as it does today.

This presenter extends `BasePresenter<AllotModel, AllotView2>`. It has three framework-facing fields: `application`, `appManager` and `imageLoader`. The last two are typed `f_2` and `b_2`, imported from `com.jess.arms.c` and `com.jess.arms.b.e`. All six request methods share one pipeline: `loadSettingList`, `loadAllotProducts`, `loadSameProducts`, `submitProduct`, `queryStatus` and `removeProduct`. Each subscribes on `Schedulers.io()`, observes on the Android main thread, composes with a fully qualified `com.jess.arms.d.f_2.a(mRootView)`, and subscribes with a `ProgressSubscriber` built from `errorHandler` and `this`. Where the names came from is unclear. What matters is that they say nothing about their role and do not line up with the framework's named packages.

Reading the call sites, the roles are plain enough. `appManager` is the framework's app manager, so it should be `com.jess.arms.integration.AppManager`. `imageLoader` is its image loader, so it should be `com.jess.arms.http.imageloader.ImageLoader`. The compose step binds each stream to the view's lifecycle, so it should call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm treating this as a rename with no change to behaviour. The success checks stay the same: `getCode().equals("0000")` in some methods and `isSuccess()` in others. So do the callbacks into `mRootView`, the error handling in each subscriber, and the fixed trailing argument of 1 that `loadAllotProducts` passes to `fetchAllotProducts`.

I'll keep the call fully qualified inline instead of importing `RxLifecycleUtils`. That is how the old call was written, and the sibling presenters get the same treatment, so a mechanical, uniform edit stays easy to review. I considered wrapping the scheduler and lifecycle chain in a shared transformer on the base presenter, since all six methods repeat it. That would pull a behavioural refactor into what should be a naming fix. I'll leave it for another time.

The compose step carries the most risk. `bindToLifecycle` has to accept whatever `AllotView2` is. If the view type implements the framework's lifecycle interfaces, the call resolves. If it is a plain `IView`, the overload may not match, or it may fail at runtime rather than at compile time. I need to confirm that `AllotView2` and the other presenters' view types (`SameProductView`, `ProductDetailView`, `ProductCommentView`) go through the lifecycle path the old helper used. That way disposal on destroy works the same as before. The old helper probably did the same binding, but I should check that, not assume it.

The same swap has to reach every other place that still uses these opaque imports. That includes `ProductSetDetailInfoPresenter`, `ProductDetailPresenter`, `ProductCommentListPresenter` and more classes beyond those. The build only succeeds once no reference to `f_2` or `b_2` remains. I also need to check that `appManager` and `imageLoader` are still assigned. They are probably injected or set elsewhere, and changing their declared type must not break that wiring. If something assigns them by the old type, it has to change too.

A test should fix the lifecycle behaviour in place. When the view is destroyed, an in-flight request from any of these methods is disposed and calls nothing on `mRootView`. It should also check that each method's success and failure routing is unchanged: code "0000" versus `isSuccess()`, and in `submitProduct` and `removeProduct`, which view method is called on failure and which on a network error. With stubbed models returning canned responses, this can run quickly and catch any silent change in how the streams are bound.